The network model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as `@b_2("...")`. That makes the JSON key mappings hard to read and search. The models should use the plain, recognizable annotation name everywhere, with the same wire names as today.

In TagName and across the response models (Data, Uid, RestaurantInfo, OrderResponse and others), SerializedName is imported as b_2, and each enum constant and many fields carry `@b_2("...")`. Gson reads these correctly, since the alias is only a compile-time name. But nobody reading the code can tell what b_2 means, and a search for SerializedName misses all of these uses. The fix is to drop the alias from the import and write `@SerializedName` at each use. I will keep each string literal exactly as it is, for example "Bottle / Can Tax" and the escaped "\$id", and keep the `@field:` use-site targets where they already exist, so serialization does not change.

I considered keeping the alias and adding a comment. That still leaves odd call sites, so a clean rename is better. Many more model files probably use the same alias, so I need to search the whole project for b_2. A round-trip Gson test on TagName and one data class would confirm that the JSON keys are unchanged.